The recordings settings error message reads its text style through an unclear type, `Z.k1`, and a bare field, `l`. Nobody can tell from this which typography role it uses. It should read the Material3 typography role by name, as the other settings screens are being changed to do.

In `RecordingsSettingsContent`, the error text consumes `TypographyKt.getLocalTypography()`, casts the result to `Z.k1` and reads field `l` as the style. That cast and field name say nothing about intent. They also tie this file to an unclear class rather than to `androidx.compose.material3.Typography`. Sibling code does the same: `FieldsSection` uses `.l` for its footer, which becomes `getBodySmall()`. So `l` here is probably body small. I will cast to `Typography`, add its import and call `getBodySmall()`.

I am keeping the field-to-getter mapping consistent with the other files: `g` is titleLarge, `j` bodyLarge, `k` bodyMedium, `l` bodySmall and `o` labelSmall. I could have wrapped the cast in a helper, but a direct getter matches the rest of the settings code. The other arguments and the 131066 constant stay as they are. A test should check that the error text renders with the theme's bodySmall style.